The course list item bindings get their course display text from a general-purpose formatting helper, DisplayFormatUtils. This covers the people-count visibility, the doctor technical title, the live start time, the "in progress" check and the viewer number string. These course-specific formatters should come from a course-focused home instead, so that course text logic sits in one place and is easier to find and maintain. The displayed output must not change.

In this binding's executeBindings path, isShowViewCountView, entityTechnicalTitle, entityLiveTime, isFinish and entityPeopleCountString all come from static calls on DisplayFormatUtils: isShowPeopleCount, getDoctorTechnicalTitle, getAppTime3, checkCourseing and getNumString. The price still comes from OrderDisplayUtils.getPriceToString, and isLiving comes from a literal "waitLive" comparison. Neither of those is a course-text formatter, so I leave both alone. The course formatters now live in CourseTextUtils with the same method names and signatures. So the fix is to point each call at CourseTextUtils and keep the arguments exactly as they are. That includes passing the possibly-null $entity to isShowPeopleCount.

The same swap has to be made in the sibling bindings. CourseV2ItemBinding2, CourseCardBinding and LiveCourseItemBinding2 make the same calls, and the last two also use isShowLiveTime and isShowLiveTimeTwo. Their "read ..." comments should name the new class too. I still need to check whether these files reach DisplayFormatUtils through an import or through same-package access, so that CourseTextUtils resolves in each one. A test should pin down that each bound value matches what the old helpers produced. The cases are a null entity, a "waitLive" status, a null live time and a large people count.